In the vehicle selection list, the loop that splits sub-items between layoutSub1 and layoutSub2 uses a toggle flag named `isTwoColumns`. The name suggests a layout mode, but the flag really tracks which column the next item goes into. Rename it to say that, so readers don't misread the alternation, with no change in behavior.

Right now, for each vehicle map, the loop builds a VehicleSelectionItemSub. It appends the item to holder.layoutSub1 when the boolean is true and to holder.layoutSub2 when it is false, flipping the flag after each item. It also collects item.getVehicleId() into vehicleIds. The comment above describes even positions going to layoutSub1 and odd ones to layoutSub2, so five vehicles give three on the left and two on the right. The flag's name, isTwoColumns, reads like "are we in two-column mode", and that hides the actual meaning: the next item goes to the first column. I'm renaming it to isFirstColumn. The initial value stays true and the toggling stays the same, so placement is unchanged.

I considered deriving the column from an index parity instead of a toggle. That would mean changing the for-each loop for no real gain, and the name is the only confusing part. The flag is a local variable, so nothing outside this block should reference it. A test, if one exists, should pin down that an odd count still puts the extra item in layoutSub1.